The lock screen and the blurred background helper each resolve the chosen wallpaper on their own: they read the saved wallpaper preference and fall back to the first built-in image. This logic should live in one place, so both always show the same wallpaper and stay in step.

Right now InitView in the lock screen activity reads the "wallpaper   " preference (the key has trailing spaces) with a default of "500". It treats "500" as meaning that nothing has been chosen yet and swaps in "assets://New_wallpaper_thumbnail/wall_1.jpg" before loading the image through getImageFromAssest. BlurEffect.bg repeats exactly the same steps. If the key, the sentinel or the default asset ever changes in one copy only, the lock screen and the blurred background will disagree.

I'll give AppUtil a getWallpaper method that holds the lookup and the fallback, and have both callers use it. InitView is then a single call. The null result when the asset can't be read still goes to setImageBitmap, just as it does today, and BlurEffect keeps its own null check.

Alongside this, SetImagesPin and SetMultipleImage share the same done-button routing. That routing goes into a static helper, and both activities drop their PINPreferences field.

A test should pin down two cases. With no saved preference, or with "500", the call should load wall_1.jpg. With a saved asset name, that name should be used unchanged.